Several Robolectric screen tests each keep their own private copy of a helper that reads a screen's visible texts, and of a helper that follows a screen to the next one it starts. The copies drift apart: one of them reads the started intent at once instead of waiting for it, and another test borrows it from a sibling test class. Every test should share one version of each helper, including the one that waits.

Today YKBindCardTest defines a private `texts(Activity)` that wraps `TestSupport.visibleTexts` on the decor view. It also defines a `next(from, type)` that polls `waitFor` until `peekNextStartedActivity` is non-null, asserts that the intent's component class name matches `type`, and builds and sets up the activity. YKWithDrawTest carries the same pair, and YKRechargeTest has its own `texts`. DirectInvestTest has a `next` without the wait, so it can hit a null intent when the screen starts the next one asynchronously. Another test imports that non-waiting `next` straight from DirectInvestTest. `TestSupport` already offers a public `texts`, so the local copies are pure duplication.

I am moving `next` into `TestSupport`, keeping the waiting version, and having every test statically import `texts` and `next` from there. That is better than making one test class the owner, because test-to-test dependencies are brittle. In this file I drop the local helpers and the `Activity` and `ShadowActivity` imports they used. `Intent`, `Robolectric`, `assertEquals` and `shadowOf` stay, since the rest of the file probably still uses them, though I should check. No behaviour should change here. The existing tests pass only if the shared `next` still waits for the start and checks the activity class.